The language selection screen is hard to read and maintain. It leans on helper and library classes with opaque short names, where it is unclear what each call does: JSON parsing, analytics logger setup, Firestore access, list dividers, and the confirmation dialog setup. The pending-language field also has a terse name that other code has to match. I want this screen written against the real, readable library APIs and clearly named helpers, with a consistent field name, so future changes are safe to make. What the user sees and does must not change.

Today the screen reads the stored "languageList" preference, parses it with a class called `j_2` into an `r`, walks its keys via `f()` and reads each value via `e(s)`. It strips every double quote from the value's string form and builds a `LanguageModel` per key. It also calls `m_2.g(this)` next to `FirebaseAnalytics.getInstance(this)`, gets Firestore through `FirebaseFirestore.d()`, builds `new LinearLayoutManager(1, false)`, and adds an `i_2` built from `manager.s` through `languageList.f(...)`. The confirm dialog is prepared through `a.B(...)` and `a.z(...)`. None of these names tell a reader what is going on, and that is the whole problem. The behaviour is fine. The code just cannot be reasoned about.

From how each call is used, the mapping seems clear. `j_2`/`r` with `b(json, cls)`, `f()` and `e(key)` behave like Gson's `Gson`/`JsonObject` with `fromJson`, `keySet` and `get`. `m_2.g(context)` matches `AppEventsLogger.newLogger`, and the login screen is moving to that same call. `FirebaseFirestore.d()` is the singleton accessor, so it becomes `getInstance()`. The `1` passed to the layout manager is vertical orientation, so I'll use the `(this, LinearLayoutManager.VERTICAL, false)` constructor. `i_2(context, manager.s)` is a divider decoration built from the manager's orientation, so it becomes `DividerItemDecoration` with `getOrientation()`, attached via `addItemDecoration`. The variable keeps the name `adapter` for now, though it is really a decoration. The two dialog helpers go behind `UiHelpers.setUpDialog` and `UiHelpers.layoutWindow`, keeping the same arguments, including the `0, ..., -1, -2` sizing. The home screen imports the same helper class, so they stay consistent.

I could wrap everything in a new local abstraction, but the calling code already points at the real library types, and the fetch callback is making the same Gson swap. Matching it keeps one vocabulary across files instead of adding another indirection layer. `a.v(s, "---")` is a StringBuilder started with the key and "---". I'll write that out explicitly as `new StringBuilder().append(s).append("---").append(...)`. Its result is discarded, as it is now, so the behaviour is unchanged.

The field `pendinglang` becomes `pendingLanguage`. `LanguageFetchCallback` reads `activity.pendingLanguage` as the key it writes the fetched result under, so the rename has to land together with that file. I still need to search the project for any other reference to the old name. A miss there would be a compile error, so it cannot fail silently.

Edge cases stay as they are. `get(s).toString()` on a JSON string yields the quoted form, and `replace("\"", "")` removes every quote, not only the outer ones, which the comments already document. Iteration order follows `keySet()`. The `languages.clear()` before filling the list is kept, so a repeat run does not duplicate entries. The title text, the listener and the adapter wiring are left alone.

A test should pin down the parse: a stored map like {"x":"Name"} must produce `LanguageModel("x","Name")` in key order, and a value with an embedded quote must have all of its quotes stripped. It should check that the list uses a vertical layout with a divider decoration. It should also check that confirming still writes the fetched language under the `pendingLanguage` key and then opens the login screen.